The waveform renderer that draws lead labels, calibration pulses and reference lines still reads its per-lead style and grid layout through the old channel-state accessors. The rest of the waveform code (overlay, the main renderer, the lead actions) is moving to the newer settings and per-lead option model that the channel state now exposes. This renderer needs to follow, so it compiles against the updated model and reads lead order, row and column counts, per-lead gain and the paired flag from the same place as the other components. Rendered output should stay consistent with them.

This renderer has three places that depend on the channel-state model: the label pass, the calibration/pulse pass and the reference-line pass. The label and reference-line passes pull the user lead order from state.getGridLayout().getLeadOrder(). The grid pass reads rows and columns from the same grid layout. Each pass then looks up the lead's entry in state.getOptions() by label and casts it to ChannelStyle. It uses getGain() when gain is not fixed, and isPaired() to decide whether to draw a second label, pulse or reference line at point2 when stacked.

The cause is that the channel state's grid layout and style types are being replaced. The sibling renderer now reads rows, columns and lead order from state.getSettings(), as getOffset(), getWidth() and getValues(). WaveformOverlay and WaveformLeadActions do the same, and the option map now yields SeriesColor entries. If this class keeps calling getGridLayout() and casting to ChannelStyle, it either stops compiling or reads a different object than the one the lead actions write the order into. In that second case a reordering done through the actions would not show up in these labels and pulses.

I could keep a thin adapter that exposes the old names on top of the new model. But the sibling renderer and the overlay already call the new accessors directly. Matching them keeps one vocabulary across the render package and avoids a second path that could drift. So I swap the import and the casts to SeriesColor. I read lead order through getValues(), rows through getOffset() and columns through getWidth(). I take the non-fixed gain from getIndex() and the paired decision from isVisible(), mirroring exactly what the sibling renderer now does for the same concepts. The mapping of the old paired flag onto isVisible() is the part I am least sure of. It reuses the name of the per-lead visibility toggle, which WaveformLeadActions sets through setVisible. I still need to check that the new model really carries the paired meaning behind that accessor. If it does not, every visible lead would start getting second labels and lines in stacked mode. I want that confirmed rather than assumed.

Edge cases are about null and size. The label and reference-line passes index leadOrder[i] straight away. The other renderer fills in an identity order only on its merge path, and WaveformOverlay fills one in its getIndices helper. So this class probably relies on one of those running first. If getValues() can be null here, that is a problem no worse than today, but it deserves a look. The grid pass takes its order from WaveformUtils.getLeadOrder sized by leads plus rowHeight, and the comment there requires it to cover rows times columns entries. Since rows and columns now come from the settings' offset and width, I should confirm those still hold the grid dimensions and not some other quantity.

Beyond this class, every caller of getGridLayout(), getGrid() and ChannelStyle has to move as well. That includes the other renderer, the overlay and the lead actions, plus further files I have not touched yet. The settings object also has to be populated wherever the grid layout used to be built, or rows and columns will read as zero. The sibling renderer then returns null with a warning.

A test should build a channel state with a known settings order, width and offset, and a few per-lead options. It should render with fixed gain off and check that each label's vertical offset follows that lead's own gain value. It should check that second labels and reference lines at point2 appear only for leads flagged in stacked mode and never when derived. It should also check that an order set through the lead actions is the one the labels follow.